The onboarding factory hands out the onboarding feature's full component type, but the feature module should only receive its dependencies contract. Exposing the concrete component couples the app-level wiring to the feature's internal graph. The factory should produce and advertise the feature's dependencies interface instead, with its documentation matching. The match-table factory gets the same treatment, so feature boundaries stay consistent and features can change their internal components without touching app wiring.

Today OnboardingFeatureFactory builds its result through the static provideOnboardingComponent, which passes seven resolved inputs to DependenciesModule.provideOnboardingComponent and runs the result through Preconditions.checkNotNullFromProvides. Both that static method and provideInstance are declared to return OnboardingFeatureComponent. Nothing is cached, so each call resolves every provider again. The cause of the coupling is only the declared type: callers see the whole component when they only need the contract the feature consumes.

I am narrowing the declared type to the dependencies interface in the import, in both method signatures and in the class comment. I am keeping the method name provideOnboardingComponent as it is, because renaming it would ripple into the module and every generated caller for no functional gain. The class implements the raw Factory with no type argument, unlike MatchTableFactory, which is parameterised. So there is no generic argument to change here, only the signatures. MatchTableFactory gets the parallel change, including its type argument and get().

The module method behind this factory probably has to return the dependencies type too, or the call inside the static method will not line up. I still need to check that, and to check whether any consumer relies on methods that exist only on the component. The null check and the provider order stay as they are. A test should confirm that provideInstance returns exactly the object the module supplies, typed as the dependencies interface, and that a null from the module still fails with NullPointerException.